The menu-colours config class is longer than it needs to be for what it does: a wordy header comment, one field per line, and a load method that post-processes values. Along with the other small UI classes, I want it condensed into a compact, easy-to-scan form. The same three colours, defaults, presets, save and apply-preset behaviour should stay, so the settings screen and theme keep working.

MenuColorsConfig holds three public RGB ints with defaults 0x56D5BC, 0xFFD44A and 0x55FF55, a presets() map, load/save through JsonStorage under "menu-colors.json", and applyPreset copying a Preset record's three values. MixelTheme.apply reads the fields directly as accent, highlight and positive, so the field names and defaults must not change. Declaring the three fields on one line and shortening the applyPreset parameter name changes nothing a caller sees. presets() and save keep their current form.

load currently masks each field with 0xFFFFFF after reading. Making it a single call to storage.load drops that masking, so a hand-edited file with bits above 24 will now reach MixelTheme unchanged. I still need to check how PanelUi's text and area calls treat a colour that has alpha bits set, and whether anything else writes this file. A test should pin down three things: a missing file yields the three defaults, each preset round-trips through applyPreset and save/load, and a stored value above 0xFFFFFF is documented at its new raw value. MixelTheme gets the same one-line field treatment, and its apply must still copy accent, highlight and positive into CYAN, GOLD and GREEN.